The media dialog launcher relies on the project's own copies of helpers for the dialog host, the path prefix, URI building and the Custom Tabs session. These copies can drift from the Facebook SDK's configuration. Dialog URLs should follow the SDK's dialog authority and configured Graph API version, and the tab should open with the session the SDK prepared for it.

Right now buildDialogUrl takes the host from ServerHosts.getDialogHost() and the path prefix from ServerSettings.getPathPrefix(), then joins them with "/dialog/" and the url through UriUtils.buildUri, passing the bundle as data. launch gets its CustomTabsSession from CustomTabSessionHolder. The rest of the code is moving to the SDK's own facilities, such as FacebookSdk for context and app settings, Utility for I/O and JSON, and CrashShieldHandler. Keeping a separate host, prefix and session holder here means this class can disagree with the SDK. A changed Graph API version or dialog authority would not reach these URLs, and a session warmed up by the SDK's prefetch helper would go unused. So I will call Utility.buildUri with ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion(), and take the session from CustomTabPrefetchHelper.getPreparedSessionOnce().

The "Once" in that name probably means the prepared session is handed out one time and then cleared, so a second launch may get null. I still need to check that CustomTabsIntent.Builder accepts a null session on the androidx version we use. The setPackage and NO_HISTORY handling stay as they are. A test should check that buildDialogUrl produces the SDK's dialog authority, a path of the configured Graph API version followed by "/dialog/" and the url, and the bundle entries as query parameters.